The UiUtils companion in the LoanApi2 interface is very hard to read. Its imports use one-letter aliases, so SizeSelector appears as both `c` and `n`, the SizeSelectors factories appear as `d`, `e`, `f`, `g`, `m` and `p`, and RxJava's Single appears as `k`. The helpers have names like createFloatEffect and createColorEffect that say nothing about the size constraint they build, and their doc comments just repeat the letters. I want real type names, helper names that say which constraint they produce, and accurate comments. Behaviour and the Retrofit endpoints must stay exactly as they are.

Today the file imports SizeSelector twice, as `c` and as `n`. It imports the SizeSelectors functions maxWidth, minWidth, maxHeight, minHeight, and and or as `d`, `e`, `f`, `g`, `m` and `p`, and it imports io.reactivex.Single as `k`. The helpers in the UiUtils companion map onto these as follows: createFloatEffect builds `f(size)` (a maxHeight selector), createIntEffect builds `d(size)` (maxWidth), createColorEffect builds `e(size)` (minWidth), and createTextureEffect builds `g(size)` (minHeight). combineChained forwards to `p` (or) and combineMany forwards to `m` (and). Each single-value helper passes its result through wrapEffect, which returns its argument unchanged. Its comment claims it wraps the value in an `o_2`, which it does not do.

The problem is naming, not logic. The words Float, Int, Color and Texture have no relation to the width or height bound being built, and the letter aliases make every signature unreadable. Anyone who needs a minimum-width selector has to chase `e` back to its import to find createColorEffect. It is unclear why the aliases exist at all. No name clash calls for them, since SizeSelector and Single can be imported plainly.

I will import SizeSelector, SizeSelectors and Single by their real names and call the factories in qualified form, such as SizeSelectors.maxHeight(size). I prefer this to importing each function bare. A bare `and` or `or` reads badly and sits close to Kotlin's infix boolean functions, while the qualified call states exactly which library function runs. The helpers become maxHeightSelector, maxWidthSelector, minWidthSelector and minHeightSelector, so each name states its constraint. The combinators become orSelector and andSelector, and their vararg parameter is renamed from `effects` to `selectors`. wrapEffect becomes wrapSelector and its comment says plainly that it returns the selector as it is. I keep the identity function rather than inlining it, so the change stays a rename with no structural change.

The Retrofit methods getLoan, the create-loan call, getAvailableBanks, the virtual-account POST and getVirtualAccount only change `k<...>` to `Single<...>`. That is the same type, so the annotations, paths and headers are untouched and the generated service behaves the same. The spread operator on the vararg still has to stay when I forward to SizeSelectors.or and SizeSelectors.and. With it the array is passed through as varargs, and the behaviour for empty or single-element inputs stays whatever the library already does.

Renaming the public companion functions does break source compatibility. Any caller of createFloatEffect, createIntEffect, createColorEffect, createTextureEffect, combineChained or combineMany, probably in camera setup code, still needs a look and must move to the new names. I have to be careful with that mapping because the old names do not follow the order you might guess. Float maps to maxHeight and Int maps to maxWidth, not the other way round. A caller switched by intuition could silently swap width and height limits.

A test should pin down that each helper yields a selector equal in effect to the matching SizeSelectors factory. For example, feed a fixed list of sizes through maxWidthSelector(n) and SizeSelectors.maxWidth(n) and compare the results, and do the same for the other three bounds. It should also check that orSelector and andSelector filter a sample list the same way as SizeSelectors.or and SizeSelectors.and. A compile check of the Retrofit interface confirms that the Single return types are unchanged.